The HTTP request helper leaves resources open and builds a malformed query string. The argument string always carries a stray "&" after the deviceId parameter, so requests can go out with an empty pair. The reader in readStream is never closed. The request writer in sendRequest is not closed if writing fails. The connection is never disconnected, whether the request succeeds or throws. On a device that makes many calls, this leaks sockets and streams. I want well-formed argument strings and every stream and connection released on every path, with the same return values as today.

The argument builder appends "&" plus an encoded pair for each device field, then adds one more bare "&" after deviceId. The header pairs come after that. If there are no headers, or if the header loop adds its own leading separator, that extra "&" leaves an empty or doubled separator. I still need to confirm how the header loop joins its pairs. Assuming it prefixes each with "&" like the fields above it, dropping the bare "&" gives a clean string in both the null-header and non-null cases.

In readStream, the BufferedReader is created inside a plain try and never closed. Turning it into try-with-resources closes the reader, and with it the underlying InputStream, even if readLine throws. In sendRequest, the BufferedWriter is closed by hand after flush, so an exception from write skips the close. A nested try-with-resources fixes that, and the explicit close goes away. The connection object is declared inside the try, so no cleanup block can reach it. I'll hoist it to a variable initialised to null and disconnect it in a finally block. The request can be HTTPS or plain HTTP, so the check is instanceof HttpURLConnection, which covers HttpsURLConnection too. The null case falls out, because instanceof is false for null, for example when the URL constructor throws. The success path returns a String that has already been read, so disconnecting in finally after the return value is computed does not affect the caller.

Tests should pin down three things. First, the built argument string has no empty pair or trailing "&", both with headers and with a null header map. Second, sendRequest still returns the response body on success and null when an IOException is thrown. Third, the reader, the writer and the connection are each closed or disconnected on both the success path and the failure path.